On wide screens, the two-page tablet view of the Quran reader shows only a centred "page N" label for each half, never the page images. The single-page reader has learned to load page images, mark a requested verse and select a tapped verse, but the tablet view does none of this. It should show both page images side by side, with the odd, right-hand page on the right. It should mark the verse the reader was opened at (passed as "highlightSura"/"highlightAyah"), and it should let the user tap a verse to select it, just as the single-page reader does.

TabletFragment currently builds a LinearLayout and, for first + 1 and then first, adds a centred TextView. The TextView carries the page label when quranInfo.isValidPage(page) holds and is empty otherwise. The fragment already injects quranPagePresenter as a Lazy, along with ayahTrackerPresenter and ayahSelectedListener, through a QuranPageModule built for both pages. It just never uses them, so tablets get placeholders while phones get the real reader.

The single-page fragment is moving to a shared QuranPageView in ui.helpers. That view loads the bitmap off the main thread with a spinner showing, shows an error row with retry on failure, draws the highlighted verse's boxes, and maps taps through ayahTrackerPresenter.selectAt to the listener. I'll reuse that view for each half rather than rebuild the image, touch and highlight logic here. Each half gets a QuranPageView with quranPagePresenter.get(), the tracker and the listener. An invalid page, such as first + 1 past the last page, gets a bare View so the weight-1 slot still keeps the layout balanced. The loop order stays first + 1 then first, so in a left-to-right LinearLayout the odd page sits on the right; I'm rewording the class comment to say that. The highlight arguments are read the same way as in QuranPageFragment: highlightSura only if it is greater than 0, with highlightAyah defaulting to 1. They go to ayahTrackerPresenter.highlight before the views are built, so the first refreshHighlight sees them. Both pages share one tracker, so each view's isHighlightOnPage check decides which half draws the mark.

The Gravity, TextView and R imports go away. Whoever opens the tablet fragment probably still needs a look to make sure it passes highlightSura and highlightAyah. A test should pin down that in a tablet configuration both QuranPageViews load images, that the page with the requested verse has a non-empty highlight while the other does not, and that the odd page is the right child.